Three connector callbacks in the splash ad controller are declared native but have no Java body, so any adapter that reports play-end, reward or a real-time bidding price for a splash ad fails at runtime. Splash ads need to accept play-end and reward reports without crashing. Bidding prices from real-time-bidding adapters need to reach the strategy logic so that splash bidding works.

Right now `SplashAdController` declares `adapterDidPlayEndAd`, `adapterDidRewardAd` and `adapterDidLoadBiddingPriceSuccess` as `native`. If an adapter calls any of them, the JVM looks for a native implementation, which probably does not exist, and throws an `UnsatisfiedLinkError`. The bidding callback matters most. Its doc comment says a real-time-bidding adapter calls it once it has a price, so every bidding splash would break there. The other callbacks around them, such as `adapterDidCloseAd` and `adapterDidSkipAd`, are already plain Java overrides, so these three should be as well.

A splash has no concept of finishing playback or granting a reward. So I am making play-end and reward empty bodies, with a short comment, rather than inventing behaviour. For bidding, I forward the item and the decryption string to `strategyCallback.onBidPrice`. I assume the other ad-type controllers route bid prices the same way, but I still need to check that `strategyCallback` is set before a bidding adapter can call back, or this becomes an NPE. A test should drive a mock adapter through all three callbacks. It should confirm that none of them throws and that `onBidPrice` receives the same item and decryption value.